The news list, banner, special-list and related-news adapters load their images through Glide calls written with short, unclear names such as `com.bumptech.glide.d_2.c(...).b(...).a(...)` and `com.bumptech.glide.g.g`. These names do not match Glide's documented public API, so the code is very hard to read. It also probably will not build cleanly against the published Glide and WebP-integration artifacts. I want every one of these image loads expressed through Glide's normal public API. What users see must not change: animated WebP thumbnails keep their transformation, and every image still fades in over 500 ms with cross-fade enabled.

In `HomePageNewsAdapter` the constructor builds two fields once and reuses them. One is a request-options object that registers a transformation for the WebP animated-drawable class. The other is a cross-fade transition factory built with a 500 ms duration and cross-fade turned on. `onBindViewHolder` then loads either one cover image or three images. The single cover loads only when `imageList` is non-empty, and the three-image layout loads when `imgSum == 3`. Each load chains five calls: start from the context, load the URL, apply the options, apply a transition wrapping the factory, then target the `ImageView`. Every call goes through one- or two-letter names like `g.b.c_2.a_2`, `d.d.c.c_2.a` and `.a(holder.coverImage)`. It is unclear what each of these resolves to, and reading them tells a maintainer nothing.

The problem is readability and buildability, not behaviour. The comments already state the intent: "WebP 图片的变换" and "动画". So I express that intent with the public names. `RequestOptions().optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new CircleCrop()))` covers the WebP side. `DrawableCrossFadeFactory.Builder(500).setCrossFadeEnabled(true).build()` covers the fade. The chain becomes `Glide.with(context).load(url).apply(requestOptions).transition(DrawableTransitionOptions.with(...)).into(view)`. I keep the field types concrete, `RequestOptions` and `DrawableCrossFadeFactory`, so the constructor and the bind code stay structurally identical to today.

I considered going further. I could hoist the options into one shared helper, because `NewsBannerAdapter`, `SpecialBannerAdapter` and `SpecialListAdapter` rebuild them on every bind, while this adapter and `RelevantNewsAdapter` build them once. I could also drop the `(TransitionFactory)` cast, because `DrawableCrossFadeFactory` already is a `TransitionFactory<Drawable>`. I am choosing a strict one-to-one translation instead. Each adapter keeps its current shape, and the raw-type cast stays as it is. That way the only thing to review is the naming, not a behavioural or structural change hidden inside a rename. The cast costs at most an unchecked warning.

On edge cases: `optionalTransform` applies only when the decoded resource is a `WebpDrawable`. Ordinary JPEG or PNG covers should therefore be untouched, as the current "optional" registration intends. The empty-list guard on the single cover stays. The three-image branch still indexes 0, 1 and 2 directly, inside the existing `try`/`catch`. I am not touching that control flow.

Beyond this file, the same five-step pattern appears in the banner adapters, `SpecialListAdapter`, and in several places in `RelevantNewsAdapter`, including the video-cover and multi-image paths. They all need the identical translation so nothing still refers to the old names. Other files probably contain the same pattern too, so I need to search the whole project for `com.bumptech.glide.d_2` and `com.bumptech.glide.g.` afterwards. The build configuration also needs a look, to confirm the Glide WebP integration artifact that provides `WebpDrawable` and `WebpDrawableTransformation` is a declared dependency.

For verification, the first bar is that the module compiles with no remaining references to the short names. Beyond that, an instrumented test should bind a home-page item with one image and one with three images and assert that each target `ImageView` gets a drawable. It should load an animated WebP and check that the resulting drawable is a `WebpDrawable`, and load a plain JPEG to confirm it is not circle-cropped. A small unit check can assert that the built `RequestOptions` holds a transformation keyed on `WebpDrawable.class`.